The experience form's start-date check is named isEndDateInvalid, yet it returns true when a start date is set and does not come after the end date. The name says the opposite of what it checks and which date it concerns. That invites inverted logic at call sites. It needs a name that matches its meaning.

Today the helper in ResumeExperienceViewModel reads startDate and endDate from getFormState(). Its comment says it is true when a start date is set and not after the end date, and that a missing end date passes. So it answers "is the start date valid", but it is called isEndDateInvalid. In validateFields the result goes into startDateError and is then negated. The date-change handlers in other files use it to clear the start-date error flag, so every reader must mentally invert the name. I am renaming it to isStartDateValid rather than flipping its return value. Flipping would force me to rewrite every condition and the negation in validateFields, and that risks changing behaviour.

The body stays as it is, so this is only a rename. Every caller has to move to the new name, including the start-date and end-date handlers elsewhere. isDateRangeInvalid has the same mismatch between name and result, so it probably needs a look, but I am leaving it out of scope here. Tests should confirm the method returns false for a missing start date or a start after the end, and true when the end date is missing.